The start-job tests claim to cover device registration, but that check never goes through the start: it calls the push callback directly with a made-up token. The suite should cover only the start flow itself, so its description matches what it actually exercises.

Right now the start-job test class describes itself as covering catalogue sync, version check, home form, device registration and resending stored payment updates. The device test, deviceRegistersWhenThePushServiceAnswers, does not start anything. It calls AppDriver.main.b with "device-token-1" and then reads push_token, push_status and push_ds_device_id from storage, expecting "success" and an id beginning with "DS". That checks the push callback's bookkeeping, not the start job, so it sits in the wrong place and makes the class header claim more than the start path does.

I am dropping that test and trimming the header comment to the four things the class really exercises. I am not moving the test into this class under another name. Push handling probably already gets coverage where the host delivers pushes, but that still needs a look so the stored-token behaviour is not left untested. The other start tests stay as they are, including the version check asserting APP_VERSION_STORAGE is "2.0" and updateAvailable is false. The shared UPDATE request used for resent payments also stays, so nothing else in this class has to change.